The level-selection screen picks its entry animation by taking a random number modulo a bare literal 4. That count is written separately from the set of animations it selects among. We want it taken from one shared place, so adding or removing an animation cannot leave the choice out of step.

Today the method gets a value from RandomManager.getNormalRandomNumber(), reduces it with a hard-coded 4, and maps results 0..3 onto the show_levels_anim resources. Any other result falls to a fallback. The same magic-number cleanup is under way in GameActivity, Crushes, GridChecker and SizesAndPositions. Those files now take board size, bomb frequency and the grid-animation count from the shared Constants class. I want this screen to follow the same pattern, using a separate list-animation constant rather than the grid one, since the grid screen chooses among six animations.

The shared value must be 4 to keep the current behaviour. The existing comment about 0..3 and Integer.MIN_VALUE leaving 0 assumes a divisor of 4. If the constant changes, that comment and the if-chain both need updating. Any other negative input can give a negative remainder, which probably lands on the fallback. A test should check that a few sample inputs select the same animations as before.